The ad configuration manager depends on classes and methods with meaningless names, such as `oywprc2`, `sknnybgdn7` and `iyxhx6`. It also imports the A/B test repository from a deep package path that no longer matches where that code is being moved. This makes the channel lookup, splash config requests and interaction-hiding logic hard to read, and it leaves this file stranded as the surrounding ad code moves to descriptive names. I want the manager to use the project's readable class, method and package names. Its behaviour must stay exactly the same.

Today `AdConfigManager` reads the channel by calling `oywprc2.getMetaData` with `sknnybgdn7.instance` and the "UMENG_CHANNEL" key. If that returns "0", it falls back to `HumeSDK.getChannel` on the same instance. It requests splash configuration through `SplashConfig.requestConfig` in two places: the early response path and `handleWithCallback`. In both, the request only happens when `isAbTestConfig()` is true. Non-cached requests go through `AbTestRepository().request(adCode, ...)`, imported from `app.core.base.common.abtest`. `isHideInteractionAfterSigning` takes an `iyxhx6` config and reads flags like `isGdtHideInteractionAfterSigning`.

The problem is naming, not logic. The surrounding code is being renamed to meaningful names. In the other files I touch, `CacheKeyProvider` moves into `app.config` and the `vbw7` methods get names like `showSplashAd`. So this file needs to follow, or it will stop compiling once those classes move. I'm mapping each opaque name to its readable counterpart: `oywprc2` becomes `DeviceInfo` in `app.device`, `sknnybgdn7` becomes `SdkApplication`, `iyxhx6` becomes `AppFeatureConfig`, and `AbTestRepository` moves to `app.config` with its `request` method now called `fetchData`. `SplashConfig.requestConfig` becomes `requestSplash`. Renaming in place is better than wrapping the old names in adapters, because adapters would keep the unreadable names alive and add indirection for no gain.

The edge cases are all about preserving behaviour. The "0" channel fallback to HumeSDK must stay. The `isAbTestConfig()` gating must stay identical in both splash paths. The tencent-version branch in `isHideInteractionAfterSigning` must still read the same config flags. The filler calls carry constant arguments, and I leave them untouched. `sxo9` keeps its current name here.

Everything else that references the old names must change together. That means any caller of `isHideInteractionAfterSigning`, the definitions of `DeviceInfo`, `SdkApplication`, `AppFeatureConfig` and `AbTestRepository`, and `SplashConfig` itself. I'll grep for leftovers. A test should check three things. First, `getLocalChannelId` returns the metadata channel, and uses the HumeSDK channel when the metadata value is "0". Second, the splash config is only requested when `isAbTestConfig()` is true. Third, `isHideInteractionAfterSigning` picks the GDT flag for the tencent version. Beyond that, a clean build is the main guard.